TypeAliasDescriptor builds its lazy value from ProviderFactory. That class has a different job elsewhere: it is passed to SearchFieldComposable and its create method feeds CompositionLocalProvider. The descriptor should use a lambda class that fits it, and the unused Intrinsics import should go.

The TypeAliasDescriptor constructor calls storageManager.createLazyValue with a new ProviderFactory(this, (byte) 0). The result is not stored in a field, as the comment says. ProviderFactory is a UI type, passed to SearchFieldComposable and used to build the CompositionLocalProvider argument. Having it create the descriptor's lazy value ties a descriptor class to a UI helper, and the reason is unclear. I plan to switch the call to DescriptorLambda with the same (this, (byte) 0) arguments. That keeps the discriminator byte and the surrounding constructor the same. I am not trying to untangle ProviderFactory's own dispatch.

I still need to check that DescriptorLambda has a constructor that takes the descriptor and a byte. I also need to confirm that its branch for 0 computes what ProviderFactory's branch for 0 did. Only then is the lazy value unchanged. The kotlin.jvm.internal.Intrinsics import is dead here, and many sibling classes are dropping the same import, so I remove it too. A test should build a descriptor and check that forcing the lazy value still gives the same result.